The billing screen's view model still depends on the old in-house packages for preference sources, the preference manager, pairs, coroutine scopes and the unmatched-action exception. The rest of the app now uses the Kotlin standard library and kotlinx coroutines equivalents, so this class no longer fits alongside them. Bring it in line so it builds and behaves as before: it should still release its providers when the screen goes away, still open the billing activity with the same extras, and still reject action types it does not handle.

Today BillingViewModel imports PreferenceSource from providers, PreferenceManager from preferences, Pair and IllegalClickTypeException from core, and CoroutineLauncher and CoroutineScope from async. Other classes have already moved. ActionNotificationsEnabledPreference takes sources.PreferenceSource and kotlinx.coroutines types, and SessionListener throws kotlin's NoWhenBranchMatchedException for an unmatched branch. So I point this class at sources, prefs, kotlin.Pair, kotlin.NoWhenBranchMatchedException, coroutines.CoroutineLauncher and kotlinx.coroutines.CoroutineScope. Leaving old and new types side by side would mean adapters at every boundary, and the shared base classes have clearly settled on the new types.

The cleanup override is currently named dispose(). PartialStateHolder probably now exposes onCleared(), so I rename it and keep the body: it still walks this.checks and releases each provider in the order the constructor listed them. The NoAction branch builds its extras with MapUtils.mapOfPair from a raw Pair. With kotlin.Pair that map is probably typed loosely, so I declare it Map<String, Object>. NavigationEvent also needs a look to confirm it accepts that type. The containerBackgroundColor key, the accent colour value, the two shared-element pairs and the trailing 20 all stay the same. For actions matching none of the branches, including the NotificationsToggled check, I throw NoWhenBranchMatchedException, which matches SessionListener.

Tests should pin four things. onCleared releases every provider once, in order. A NoAction produces a NavigationEvent to BillingActivity whose extras map containerBackgroundColor to R.color.colorAccent. NotificationsToggled still emits the dialog launcher's event. An unrecognised action throws NoWhenBranchMatchedException. Any callers or tests that still call dispose() or catch IllegalClickTypeException need updating too.